The ad network test for Mintegral, myTarget and Google Ad Manager has its own backend setup, activity start and waiting loop, copied apart from the shared grid helper. It should start the app on the stock "grid-networks.json" grid through the same helper the other network tests use, and cover more than native ads, such as a Mintegral banner.

NetworkGrid currently has a single starter. It reads grid-ads.json, swaps the adRewardsProviders entry for a chosen list, serves it, builds MainActivity and waits. Its await(Callable<Boolean>) is private. So a test that needs an unmodified grid file, like the Mintegral/myTarget/ADX one on grid-networks.json, cannot reuse it. That test therefore starts LocalBackend itself, builds the activity, polls for the jsonResponse file with its own Condition, runFor and await, and then settles for a second.

I'll split the activity build and wait into a private startApp(). The existing starter returns it, and a new startOn(gridFile) serves the named file through LocalBackend.serveFile before calling it. I'm choosing this over rewriting the file-edit path because that path does string replacement that a stock file doesn't need. I'll also make await package-visible so the test can wait on its own conditions. I still need to check that startApp's wait covers what the removed one-second settle did, since providers reach their managers on other threads. The renamed test should pin down that a Mintegral banner shows and sends "Game.AdEvent(BS)".